On the homework commit list, media started from the list keeps its hold after I switch to another page, and returning to the list does not reliably reload it from the first page. Switching away should release that media, and returning should show a fresh first page.

Right now `onVisible` does two jobs. After the super call it checks `isSupportVisible()`. If that is true it calls `loadData()`, and otherwise it calls `MediaManager.release()`. A visibility callback probably only fires when the page is becoming visible, so the release branch is unlikely ever to run. That fits the media still being held after switching away. `loadData()` also probably fetches whatever page the list is on rather than starting over. So `onVisible` should call `refreshData()` unconditionally to reload from page 1. I still need to check that `refreshData()` resets the paging state.

The release belongs in `onSupportInvisible`, the hook that fires when the page is hidden. I will guard it with `isResumed()`. That way only switching away while the screen stays resumed releases the player, and a pause leaves it alone. A test should pin down three things. Tab switching releases the player. Pausing the host does not. Becoming visible reloads from the first page.